The ViewBinding classes wire their click handlers through butterknife.internal.DebouncingClickListener. That type is probably not what the ButterKnife internal package actually exposes, since its debouncing base class is named DebouncingOnClickListener. Until the bindings refer to the correct class, they will likely fail to compile against the library. VideoControlView and the other bindings across the project's modules need to build again. Their click handling should stay debounced exactly as before, so a rapid burst of taps still reaches each handler only once.

In VideoControlView_ViewBinding, three views are bound and each gets an anonymous DebouncingClickListener: imgClose, imgPauseOrPlay and videoScreenImageIcon. Each listener overrides doClick(View) and forwards to target.onClick(v). The import also points at butterknife.internal.DebouncingClickListener. As far as I know, ButterKnife's internal package names this base class DebouncingOnClickListener, and its abstract method is doClick. So the fix is a straight rename. The doClick overrides and the calls to target.onClick stay as they are.

I could write a small local debouncing listener of my own. I don't want to, because these bindings are meant to follow ButterKnife's own conventions, and the library class already does the debouncing. The rename also has to cover the comment above the imgClose listener, which names the class, so the wording stays accurate. The same wrong name shows up in many other bindings across modules, including PublicSchoolClassSelectActivity, SendShellPaperActivity, ParentControlMainActivity, SelectAdminActivity, VipProfileActivity, CartoonVideoControlView, BookDetailPopView, InputViewWithCloseIcon and ApplyClassControlDlg. Every import, every anonymous subclass and every comment that mentions the old name needs the same change. After that I still need to grep for any leftover DebouncingClickListener references.

The main check is that each of these modules compiles against the ButterKnife version the project uses. A test should confirm that binding VideoControlView attaches listeners to all three views. It should also show that two quick performClick calls on imgClose reach onClick only once, and that a later click, after the re-enable has run on the main thread, reaches it again. Unbind behavior should need no change, but that is worth a quick look.